Updating the wakeup or seamless setting through the settings provider crashes when the update values do not carry that setting's own key. Such an update should change nothing: the stored preference stays as it was and no change event goes out.

In `update`, cases 1 and 14 read the flag with `values.getAsBoolean` for `WAKEUP_ENABLED` or `SEAMLESS_ENABLED` and pass the result straight to `putBoolean`. `getAsBoolean` returns null when the key is absent, for example when a caller targets the seamless path but only supplies `language`. The null is then unboxed into the primitive `putBoolean` argument, which throws a NullPointerException. The null value is already visible in the log line just before the write.

I will stop right after logging when the value is null. That skips the preference write and the `SettingChanged` dispatch, so listeners do not react to a change that never happened. Defaulting to false would silently flip the setting. Throwing an explicit error would still break a caller that sent slightly wrong values. Both cases need the same guard. The test should send an update to the seamless path that carries only a `language` value. It should then check that `isSeamlessEnabled` still reads true and `language` is still `ko-KR`.